While a region is being extracted, the shared extracted image briefly holds an intermediate, partly masked copy of the original picture. Any other code that reads it during that time, such as display or saving, can get a half-finished image. The extracted image should only ever be the finished result: the traced region over transparent, at the original's full size.

Right now the extraction code assigns extractedBitmap to a fresh copy of originalBitmap and then uses it as the destination of the mask canvas. The white path drawn onto resultBitmap is composited onto it with a DST_IN paint. The masked copy is then drawn into resultBitmap, and only after that is extractedBitmap reassigned to resultBitmap. Until then the field points to a bitmap that starts as the full original and is being modified in place. The result is handed to the UI through imageView.post, so this work probably runs off the UI thread. Anything that reads extractedBitmap meanwhile could see an unmasked or partly masked image. If the work stops partway, the field may also be left holding that intermediate copy.

The smallest fix is to do the masking in a local bitmap, maskedBitmap. The mask canvas draws into it, and it is what gets drawn onto canvasResult. extractedBitmap is then assigned once, to resultBitmap. The compositing steps and the final output stay as they are, and the DST_IN comment should name the local bitmap instead. It still needs a look whether the field is read from another thread without synchronization. A test should check that after extraction, extractedBitmap has the original's width and height, is transparent outside the traced path, and is never the plain unmasked copy.